Auto mode does not always let go when it should. If the dimming service stops while auto mode is on, sensor listeners and the indicator probably stay behind. If the screen turns on while the device is already unlocked, lock-screen auto mode should end at once rather than after 30 s. Both need tests.

On destroy, DimScreenService cancels its Timer, calls stopDim and removes the notification, but it never ends auto mode. An active session therefore keeps its sensor listeners registered and its indicator showing after the service is gone. The fix is to call stopAutoMode in that teardown whenever isAutoModeWorking is set. In the lock-screen case, the keyguard-polling TimerTask calls stopAutoMode straight from the timer thread. That call can run before the main thread starts auto mode for the same screen-on, so auto mode starts afterwards and only ends on a later check. Posting the stop to the main looper makes it run after the start. Probably a simple check on the timer thread cannot fix this, because the race is about order across threads.

In AutoModeTest I add a test that turns the screen on and then stops the service by turning off the persistent notification. After host.settle(), it expects no service, an empty sensor listener list and no indicator. I also extend the existing unlock test: once auto mode ends, a fresh screen-on while already unlocked must reach awaitAutoModeEnd again, which pins the immediate end.